On the fans and follows lists, a pull-to-refresh that fails leaves things broken. On the fans screen the refresh spinner never stops. On both screens the paging is thrown off, so the next load-more can wipe the rows already shown or add duplicate rows. A failed refresh should end the gesture and leave both the visible rows and the paging as they were, so load-more carries on normally.

In MyFansActivity, onRefresh sets pageFans to 1 and sets fansRefresh before any result comes back. The error case (268435476) only dismisses the dialog and shows the error message. It never calls stopFansList, so the pull-down header keeps spinning and fansRefresh stays true. The next load-more result then clears fansList instead of appending to it. Even when stopFansList(null) does run, it decrements pageFans without checking what was active, so after a refresh the page can drop to 0 while the earlier rows are still listed. MyFollowActivity already routes its error through stopFollowList(null), but it has the same early pageWatch = 1 and the same unconditional decrement. MyGiftActivity does the same with page.

My fix is to have onRefresh request page 1 directly and leave the counter alone. The counter is reset to 1 only when a refresh actually returns data, at the same point the old rows are cleared. On a null result, the page steps back only for a load-more, not for a refresh. The fans error case also calls stopFansList(null), which stops the spinner and clears the flag. I apply the same change to the follow and gift screens. The test should run a pull-down against a failing server and check that the header progress bar is gone. It should then trigger load-more and check that the adapter count equals the count before the refresh, for both follows and fans.